Several template directives misbehave on ordinary input. A barcode directive written with spaces after the commas, such as "a, b, 3", fails with a number format error. A string that only ends in a variable reference, with other text before it, skips arithmetic evaluation as if it were a lone variable. Character replacement rules can wrongly match text inside alias definitions. The page-number directive can take a word from the next line as its second position. A vertical page-number position with no horizontal position crashes. All of these should work predictably: spaces tolerated, no crash, and the left edge as the default.

The barcode handler splits its parameter string on commas and uses the pieces as they are. The third, fourth and fifth pieces go straight into Integer.valueOf or Integer.parseInt, so a leading space makes them throw NumberFormatException. The existing comment even describes this as the behaviour. The first two pieces are appended into the rebuilt BARCODE string with their spaces kept. I'll trim every piece where it is used, both the numeric ones and the two text ones. That way "a, b, 3" yields the same directive as "a,b,3". Trimming at each use, rather than changing the split regex to swallow spaces, keeps the change small and leaves the count in params.length the same.

For expression evaluation, the guard that turns off arithmetic checks only that a variable match ends at the end of the string. It never checks where the match starts. So "10-$x", where the last thing is a variable, is treated as a pure variable reference and is not computed. The intent stated in the comment is a string that is a single variable and nothing else. I'll also require that the text before mVar.start() is empty or only whitespace. Leading spaces stay allowed, so " $x" still counts as a lone variable. A test should cover a lone variable holding a date with '-' or '/', which must not be computed. It should also cover an expression ending in a variable, which must now be evaluated.

In alias processing, the char replacement step runs its one-character "x = y;" pattern over the whole sbAliases text. A longer alias definition can contain a fragment that looks like a one-char rule, and that fragment then gets picked up as a replacement. Before building the char pattern, `gr` still holds the earlier alias pattern. That is probably the alias-definition matcher, though I should check that it covers every definition form. I'll strip its matches out of the text first and scan only what remains, which needs no new pattern.

The page-number directive allows `\s+` between its two position words, and `\s` includes newlines. When the directive has one word and no closing brace, the optional second group can reach across the line break and take the first word of the next line. I'll limit that gap to tabs and spaces, matching the trailing-whitespace part of the same pattern. Edge case: forms that really do place the two words on separate lines will stop being parsed that way. I think that layout was never intended.

Finally, printPageNumber switches on `pos`, which is null when only a vertical position was given. Switching on a null enum throws NullPointerException. I'll default to PositionHorizontal.LEFT inside the switch expression and update the comment to match. Tests should check that a vertical-only page number prints at x = 0 without crashing, and that a one-word directive followed by text on the next line keeps that text in place.